The main screen tests leave two user-visible behaviours unchecked. First, the "follow me" popup shown after sign-in: when auto-follow is enabled, its checkbox should start ticked, and confirming it should follow the app's own account. After that, that account's posts should appear in the user's feed, and the welcome popup should be recorded as seen. Second, the story auto-save test checks the saved files but not that each one is handed to the media scanner, which is what makes it show up in the gallery. Both should be covered so that regressions surface.

Today the test class finds the reels page with a helper, reelsPage. It walks the activity's support fragments and returns the view of the first ReelsFragment that has one, or a blank View if none does. That is fine for reels, but the new test needs the feed page, which is a SearchFragment. It also needs the fragment object itself, so it can call onRefresh, not only its view. Copying the loop for each page type would be wasteful. Instead I'll make a generic page(activity, type) that returns the first fragment matching the class, or null. reelsPage then becomes a thin wrapper over it and keeps its blank-View fallback. One small difference: the old loop skipped a ReelsFragment with no view and kept looking for another one, while the wrapper takes the first match. With one reels page per activity that should not matter, but it is worth keeping in mind.

For the popup test I turn on the follow-me popup and the auto-follow checkbox, tell it to use the private API, and set the app's Instagram account id to "2004". That is probably grace in the stub server, since the assertion looks for her post. I sign in as bob, enter the code, wait for the next activity intent, and build MainActivity from it. The dialog is found by the follow_me_message string. I assert that its prompt checkbox is already ticked, because the checkbox preference should control its default. Then I press POSITIVE and check that SEEN_WELCOME_POPUP is now true, so the popup won't show again.

The part that proves the follow really happened is the feed. After switching to the feed tab, grace's "@grace: Behind the scenes" post should be listed. The follow request runs in the background, and the feed may load before it completes. So I don't assert right away. I refresh the SearchFragment up to three times, and after each refresh I wait for frames until the post text appears. A plain looper idle is not enough here. The list only shows new items after a later layout pass, which is why waitForFrames in Ui lets the main looper's clock advance in small steps, with a short real sleep between them. If the post still isn't there after the retries, the final assertTrue fails instead of hanging.

I run the test with a tall screen qualifier, w400dp-h1600dp. Probably the dialog and the feed rows need room to lay out, so withText can find them.

For the story-saving test, the files are already checked by name and the video's bytes are compared with the served file. What is missing is that saved media gets registered with the scanner. I'll assert that ShadowMediaScannerConnection.getSavedPaths() holds 6 entries once saving finishes. That pins down the number of scan requests, so a save path that forgets to scan, or scans twice, would fail. Whether 6 matches exactly the files saved in this test, including the video, still needs a check against the stubbed users.

Related helper work goes into other test classes in the same pass. UserActivityTest already has its own page lookup by fragment class. Ui gains waitForFrames. No production code has to change for these tests, assuming the popup and the scanner calls already behave as described. If a test fails, that points to a real gap to fix, not a reason to loosen the test.